The member injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a, and build child injectors with parent.createInjector(). That makes the injection wiring hard to read and keeps it apart from the standard Dagger Android contract. The injectors should implement the real Dagger Android injector interface, use its inject method, and keep their current behaviour.

Each injector, BonusesAlertDialogMembersInjector4 included, currently implements rl.a_2 with a single a(Object) method. In BonusesAlertDialogMembersInjector4, that method casts the argument to the concrete dialog type, assigns androidInjector from parent.createInjector(), and then sets viewModelFactory from component.routerProvider.get(). The unclear interface and method names hide the fact that this is just Dagger's AndroidInjector contract. Rather than wrap rl.a_2 in an adapter, I will implement dagger.android.AndroidInjector directly and rename a to inject. The parent's factory method becomes create(), so that method has to exist on AppComponentImpl. Every call site that invoked a or createInjector also needs a look, because many sibling injectors change in the same way.

The order inside the method must stay the same. The cast comes first, so a wrong object still throws ClassCastException before create() runs and the parent is not touched. A test should pin down three things: a wrong type fails without calling the parent; a correct instance gets both fields set; and androidInjector is assigned before viewModelFactory.